Serializing a user together with their previous-password history, or comparing and hashing those history entries, does not work reliably today. The user/history back-link is annotated the wrong way round for JSON, and equality covers every field. Serializing a user with its history should not loop. Two history entries for the same user and password should compare equal.

Right now `UserLastPassword` marks its `@ManyToOne` `user` field with `@JsonManagedReference`. That puts the managed side on the child. The owning `User` most likely holds the collection of past passwords, so the child should carry `@JsonBackReference`. Then Jackson writes the list from the user and skips the link back, and serializing either object does not recurse. Lombok's `@Data` also gives an equals/hashCode built from every field and does not say whether to call the `AbstractPersistable` superclass. For an entity that drags in the generated `id`, `usedFrom` and the full `User` graph, and Lombok warns about the missing `callSuper` choice.

I'll keep equality to `user` and `password` with `callSuper = false`. I'm not using `id` because it is null until the row is persisted, which would break sets of unsaved entries. Since `user` stays in equals/hashCode, I still need to check that `User`'s own equals/hashCode and the `@ToString` here do not walk back into this collection. A test should serialize a user with history entries without a stack overflow and with no user in each entry. It should also show that two entries with the same user and password are equal and hash alike even when their ids and timestamps differ.